The card-play advisor gives wrong answers in several places. Asking whether seat 0's hand can be played out fails, because seat 0 has no seat before it in the contest check. The check for which other players are still in the round looks at the wrong player. The hold-back test for a two-card pick checks the first card twice and never the second. The advisor's judgement should be correct for every seat and every card of a pick.

In the contest check, the advisor looks at the groups of the seat just before `sendIndex` by indexing `regroups[sendIndex - 1]`. When `sendIndex` is 0 that index is -1, so judging seat 0's hand breaks instead of looking at seat 3. I will route every one of those four lookups through `GameModel.wrapSeat(sendIndex - 1)`. That helper already exists for seat arithmetic and should turn -1 into 3, so I don't need to add a special case for seat 0 here. Every other `sendIndex` keeps the seat it used before.

Two more mistakes sit nearby. The loop over the other seats skips `seatIndex` and `lastTurnId`. Then it asks whether `players.get(seatIndex)` is PLAYING, which is the same seat on every pass. So a seat that has already finished can still have its hand counted as an opponent. The condition has to test `players.get(i)`, the seat whose hand it goes on to copy. In the hold-back step for a pick, the second `kept.add` repeats `pick.cards.get(0)`. The pick's second card is never tried on its own, and the first card is just added again. It should be `get(1)`. I'll still check that this branch only runs for picks with at least two cards.

A test should pin down the seat-0 case. Give seat 0 a three and a pair of nines, and give the other seats lower pairs. The nines beat every pair, including seat 3's, and only the single three is left. `isHandPlayable(0)` should then return true without throwing. The other two fixes could use their own cases later, such as a finished seat in the loop and a pair pick in hold-back.